The main screen's navigation drawer does not work. The activity registers as the drawer's item listener, but picking an entry does nothing useful, and the screen also no longer lines up with the dashboard fragment's fields or the API client's call method, so it does not build cleanly. Each drawer entry should open its screen: fragment screens go in the main container with the right title, fab, search and filter icons, other entries open their activity or the logout dialog, and the drawer closes. This matters because the toolbar's search, filter and back handling all depend on that title.

The activity declares itself the drawer's navigation listener, but there is no handler that turns a menu choice into a screen. The rest of the activity already assumes one exists. The toolbar's filter handling, date formatting and back handling all compare titleView's text against menu strings such as R.string.menu_dashboard to decide which fragment they are dealing with. So whatever a drawer choice does, it must leave titleView holding the chosen item's title, or those branches silently fall through.

The entries split into two groups. All leads, dashboard, planning, Milan meeting and IBB price check are fragments that belong in fl_main. My stock, procurement, procurement leads, dealer inventory and change password are separate activities, and logout is a dialog. For the fragment group, each screen needs a different mix of chrome. Only all leads uses the fab. Search makes sense for all leads and Milan meeting. Filter applies to all leads, dashboard and Milan meeting. I'll put the title, action bar title, the three visibilities and the fragment swap into one small helper taking three booleans. Otherwise five branches repeat the same six lines and sooner or later drift apart. The activity entries stay as plain startActivity calls. Procurement leads and dealer inventory get the title as a "title" extra, since those activities probably read it for their own toolbar. That is worth checking.

Some edge cases matter. Search state from the previous screen should not leak into the next one, so I call the existing resetSearch before branching on the id. The handler's return value decides whether the item stays checked in the drawer. Only fragment screens should stay highlighted, because after an activity or the logout dialog the user is still looking at the old fragment. So I track whether the choice was a screen and return that. The drawer closes after every choice, including logout and any id that matches nothing. I use the item's own title rather than a string resource so the label and the title comparisons stay in step for each entry. The dashboard comparison still needs getString(R.string.menu_dashboard) to match that item's title, which I should confirm in the menu resource.

The activity also references names that no longer exist. DashboardFragment now exposes its list as recyclerView and its date label as tvDate, not dashboardRecycler and dateFilterText. The filter dialog and the date-picker result path both write to and read that label, so both must use tvDate. The version check calls UnsafeApiClient.apiService.callApi. The client is used elsewhere as UnsafeApiClient.service.postData, and getEncryptedRequest now returns a RequestPayload, so the version check follows the same pattern. I also need a MenuItem import, plus imports for PlanningFragment and IbbPriceCheckFragment.

Beyond this activity, the fragments it now constructs must really be usable. AllLeadsFragment.newInstance takes one string and MilanMeetingFragment.newInstance takes two, and I am passing empty strings. IbbPriceCheckFragment and the other screens have to compile against the standard fragment and activity calls, which is happening alongside this work. PlanningFragment needs a no-argument constructor, which is worth a quick look.

A test should open the drawer and pick each entry in turn. For each fragment entry it should check that titleView and the action bar show the menu title, that fab, search and filter visibility match the table above, that fl_main holds the expected fragment type, and that the item stays checked. For each activity entry it should check that the right intent starts, with the title extra where expected, and that the drawer is closed. On the dashboard, opening the filter dialog and picking a date range should update tvDate. The version check should still post to "version_check".